The procurement details screen crashes in two situations. One is when a demand's detail response comes back without user info. The other is when the logged-in user has no merchant info stored locally and then goes through the real-name/store-opening check. In both cases the screen hits a null and dies, when it should just carry on. Without demand user info, the owner/quote visibility should stay as it is. A user without merchant info should be treated as not yet qualified.

In the detail response handling, the owner check reads the locally stored user through XTSharedPrefsUtil.readUserModel. It guards against a null bean and a null getUserInfoModel. Then it calls beDemandInfoBean.getUserInfo().getUserId() with no check, so a demand whose user info is missing throws. I'm extending the existing guard with a null check on beDemandInfoBean.getUserInfo(). That gives the owner/other branches the same fallback as "no stored user": none of llMine or the quote views change. I'm also updating the comment above it to say so. Guarding inside the condition is simpler than an early return, because other work in that callback probably continues after this block and must still run.

In the qualification check further down, the condition reads getMchInfoModel().getIdenBusinessStatus() right after checking only the user info model. A user who has real-name and sign data but no merchant model crashes there. I'm placing a getMchInfoModel() != null check before that call within the same && chain. That makes a missing merchant model fall through to the else path, which probably shows the real-name/store-opening prompt. That fits, since such a user hasn't opened a store. Tests should cover a detail response with null user info, where nothing crashes and the visibilities stay unchanged. They should also cover a stored user with null merchant info, which should take the not-qualified path.